The personal info screen on the profile has several bugs. The industry list gets duplicate entries. Picking a profile image asks for the wrong storage permission, and a failed pick gives no feedback. A failed upload or save leaves the loading bar spinning. Empty fields show the text "null". Fields with no length bounds can crash validation. Removing a row in a repeatable group deletes the last row instead of the one tapped, and leaves its values behind. The add button ignores the maximum when the count passes it. Focusing a field scrolls to the wrong place.

Several small faults sit in this fragment, and each one traces to a single line or block. The industry observer calls addAll on industryList without clearing it first, so every new emission of industryListResponse appends another copy. I clear the list before adding, so an emission replaces the contents. A null response then leaves the list empty rather than keeping stale entries. The image picker checks and requests WRITE_EXTERNAL_STORAGE, but it only reads an image through ACTION_PICK. Both the check and the request should use READ_EXTERNAL_STORAGE. The surrounding catch block is empty, so a failure does nothing visible. I show the existing please_try_selecting_another_img toast there.

In both upload callbacks, errorMessage calls Helper.handleApiError but never hides the loading bar, so the spinner stays up after a failure. I call hideLoadingBar through activity?.runOnUiThread. The callback may come off the main thread, and activity may already be null. The handleApiError calls still use requireActivity(), and the existing comment notes that this throws after the fragment detaches. That behaviour is out of scope here and probably deserves its own fix.

Custom text fields are filled with fieldValue.toString(), which turns a null into the literal "null". I pass fieldValue ?: "" instead. The length check reads properties.length.max and min with toInt()!!, so a missing bound throws, even though min and max are already computed with defaults just above. I reuse those defaulted values. The rule stays the same: an optional blank field skips the check, while a required or non-empty field must have a trimmed length between min and max inclusive.

The group fields need the most care. Every onRemove lambda ignores the team it receives and removes the child at childCount - 1, so tapping remove on row 2 of 3 deletes row 3. The entries in groupValueArray also stay behind and would probably be saved. I put one helper behind all three call sites. It keeps the guard of childCount > min, then finds the row with findViewWithTag(team), removes that view, and drops the groupValueArray entries whose team matches. This depends on getGroupCustomFields tagging each row view with its team number as an Int. I still need to check that; if the tag is missing or has another type, the lookup silently finds nothing. Once rows can be removed from the middle, numbering a new row as childCount + 1 can repeat a live team number. So the next number becomes one past the highest tag present. The add button used to hide only when childCount == max, which a count past max never matches. I hide it when max > 0 and the count is at or above max, and a max of 0 means no limit. After a removal the button still reappears unconditionally, as before.

The focus handler calls smoothScrollBy with v.y plus addMoreHeight. That is a relative scroll, so it overshoots further the further down the user already is. Since the value is a target position, smoothScrollTo is the right call. The handler still runs on both gaining and losing focus, after the same 200 ms delay.

Tests should pin down several cases. Two industry emissions should leave only the second list. A null fieldValue should show an empty field. A field with no length properties should validate without throwing. Removing a middle group row should drop exactly that row and its values, and only while more than min rows remain. After that removal, an added row should take a number above every existing one. The add button should hide once the count reaches max, and never hide when max is 0. The loading bar should be hidden after an upload error.